The shared helper class used by this popup and many other screens has method names whose meaning is unclear, so conditions like the "is_member" check and the button-text check are hard to read and review. Give them names that describe what they do, keeping behaviour unchanged.

This popup reads the stored "is_member" value through `junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi` and compares it to "2" with Objects.equals, so a null value falls to the else branch. When the stored value is "2", it then tests `textString` with `sibi_zhenyu_qifu_yeniu_lise_lianghan`. When that check fails, the branch is empty and the button keeps its layout text. Otherwise it sets "立即续费". Nothing here is broken, but the names say nothing about what the helpers do. I plan to rename the helpers in BNYAccommodableBeslaveDuckeryTools to `getPreference`, `isEmpty`, `getChannel` and `addCommonParams`, rather than wrapping them in new aliases, so there is only one name per helper.

Every caller across the project has to move at the same time, including the overload that takes a default int, as used for "is_pay" and "Free_nums". Anything I miss breaks the build. The empty branch and the null handling of Objects.equals stay exactly as they are. A test should check that a stored "2" with a text value for which the check passes still shows "立即续费". It should also check that a missing "is_member" still leaves the layout text.